In PlainViewsJobsTest, the seeded clue stores its create_time in seconds. The rest of the fake backend data and the views probably expect epoch milliseconds, so the clue shows a wrong date or relative time. The fixture should use the same unit so the test runs against realistic data.

The test builds a clue map with id 1790L and the other fields, and sets create_time to System.currentTimeMillis() / 1000. That is a timestamp in seconds. It then pushes the map into Backend.server() with addFirst("clues", ...) and hosts a fragment in a Robolectric FragmentActivity. If the code that formats clue times treats create_time as milliseconds, which I think is likely, a seconds value becomes a date in early 1970. The rendered time text would then be wrong, and any check on "just now" style output would fail or pass for the wrong reason.

The fix is to store System.currentTimeMillis() as is. I could instead make the view multiply by 1000, but I still need to check what unit the real backend sends and what the other seeded records use. I would rather change the fixture than production code. The value is still a Long, so the map's types do not change. A test should check that a freshly created clue shows as recent.